Several Moxy view state classes, including the code-confirm, document-chooser, wallet-groups and change-type ones, each carry their own hand-written copies of the same title, hide-loading and show-content commands. The copies have drifted only in type parameter, so any fix to how titles or progress states are recorded and replayed must be made in many places. I want the common progress/title behaviour defined once and shared by these view states. Queued titles and loading states must replay to re-attached views exactly as they do today: same command tags, same strategies.

Today CodeConfirmViewState extends MvpViewState<EmailView>. Near its end it declares SetTitleResCmd and SetTitleCmd, both tagged "title" and using app.strategy.ProgressStrategy. It also declares HideLoadingCmd and ShowContentCmd, each using OneExecutionStateStrategy. The matching overrides follow the usual pattern: viewCommands.beforeApply, an early return on hasNotView, a loop over views, then afterApply. DocumentChooserViewState carries the same two setTitle commands with the same "title" tag and ProgressStrategy, typed to DocumentChooserView. WalletGroupsViewState and ChangeTypeViewState also extend MvpViewState directly. The only real difference between these copies is the view type parameter.

The duplication exists because every view state extends MvpViewState directly, so nothing can hold behaviour that is generic over the view. I plan to make each of these classes extend com.peldavo.app.ui.applock.ProgressErrorViewState<V> instead, and delete the local command classes and overrides. The base has to implement the same methods for any V whose interface declares them. It will probably need a bound on V to a shared progress/title view interface, and I still need to check that EmailView and the others extend that interface. I could move the commands into a helper the subclasses delegate to, but the subclasses would still need override stubs in every file. A superclass removes them completely, and the beforeApply, views and afterApply plumbing already lives in MvpViewState, so a subclass of it is the natural place.

The main risk is a subtle change in replay. Both setTitle overloads share the tag "title" under ProgressStrategy, so the int and CharSequence variants can affect each other in the queue. The base must keep that single tag and that strategy, or a recreated view could see two titles or lose one. hideLoading and showContent must stay on OneExecutionStateStrategy with their "hideLoading" and "showContent" tags. The commands are inner, non-static classes, and moving them keeps that shape, so queued commands still reference the view state that created them. I also need to check that no caller refers to CodeConfirmViewState.SetTitleCmd or similar nested names by type.

Every other view state that currently redeclares these methods needs the same switch. If one keeps a local override, it silently shadows the base. DocumentChooserViewState still has ShowThrowableErrorCmd after the title commands, so whether error commands also belong in the base needs a separate look. While touching WalletGroupsViewState, ChangeTypeViewState and DocumentChooserViewState, I'll also tidy the stray blank lines between their inner classes.

A test should attach a mock view after calling setTitle(int) and then setTitle(CharSequence), and assert that the replayed calls match what ProgressStrategy produced before the refactor. It should also check that hideLoading and showContent are delivered once to an attached view and are not replayed on re-attach. The same test should run against at least two different view states, to confirm that the base behaves identically whatever the view type.